Items in the item table have no price, so a shop has nothing to charge for an item. I want each entry in /provide/item.txt to be able to state a shop price. That value should be loaded with the rest of the item, so shop logic can use it.

ItemTable loads /provide/item.txt the first time it is needed. For each @item line it reads @id, @name, @value, @icon, @sprite and @show with Draw.extractValue, then stores the result in items[i]. Nothing on the line carries a price. I am making the field optional: it is read the same way as the others, through parseInt on the extracted @price value, and assigned to it.price. Item needs a matching price field, and the code that runs the shop needs to read it. I still need to check both.

The edge case to watch is a line with no @price. I have to confirm what Draw.extractValue returns for a missing key and how parseInt treats that. If the result is an empty string and parseInt does not default it to 0, every existing item line would fail to load. A test should load an item line with @price= set and one without, and confirm the first gets the stated price and the second loads cleanly with a zero price. I am also updating the format comment at the top of the class to mention @price.